The view binding classes for the appointment screens, such as the doctor's appointment card, find each child view through a `ViewBindings` helper whose name, `a`, is unclear and tells a reader nothing. It takes the id before the root view. The bindings should use the library's clearly named child-view lookup, so the code reads plainly and builds against the standard view binding library. Lookup order and missing-view reporting must not change.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to an `R.id` constant and fetches the child with `ViewBindings.a(id, rootView)`. It casts the result to `ConstraintLayout`, `ImageView`, `TextView` or `RecyclerView`, and breaks out on null, so the first missing id is the one reported. The trouble is only the call itself. The name `a` is unclear, its argument order is id first, and it probably does not match the library method other code expects. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I won't add an alias called `a` to keep the old call working, because that keeps the unclear name. I also won't call `rootView.findViewById` directly, because the helper may behave differently and I don't want to change how views are found.

The order of checks, the casts and the null checks stay exactly as they are. So the reported missing id and the `ClassCastException` for a view of the wrong type behave as before. The same pattern appears in other bindings too, such as `FragmentUpcomingAppointmentBinding`, `FragmentScheduleAppointmentConfirmationBinding`, `FragmentWhatIsThisBinding` and `FragmentPhoneReasonBinding`, and all of them must change together. I still need to search for any leftover calls to `a`. A test should bind a full layout and check that every field is non-null. It should also bind a layout missing two views and check that the error names the first of them.